Without the phone-state permission, getDeviceId returns the same fixed placeholder on every device, so devices cannot be told apart by it. When no telephony ID is available, it should return a per-device value: the hardware serial if it is real, otherwise the device's ANDROID_ID. A test should pin down the no-permission case.

Today getDeviceId starts from the non-empty default "0123456789". When READ_PHONE_STATE is missing, or the telephony call throws, that default survives. The serial and ANDROID_ID fallbacks only run for a null or empty value, so they never kick in, and every such device reports the same ID. Simply checking for the placeholder string would work, but it keeps a magic value around. Starting from null is cleaner: the existing empty checks then reach the fallbacks naturally. There is a second trap. From API 26, Build.SERIAL comes back as Build.UNKNOWN rather than empty, so the ANDROID_ID step should also treat Build.UNKNOWN as no value. Otherwise every device would share "unknown". I also need to update the method's doc comment and the catch comment.

The test runs under Robolectric without granting the permission. It puts a known ANDROID_ID into Settings.Secure and asserts that getDeviceId returns exactly that value. The serial there is probably Build.UNKNOWN, so the test covers both the null default and the UNKNOWN check at once.